The skip-section overlay misbehaves in two ways. Intro and recap markers that only touch end to start, such as one ending at 60000 and the next starting at 60000, are treated as overlapping. Timer and timeout state also carries over when a new playable loads. Both should be fixed so the skip buttons behave correctly from the start of each new video.

When a new playable arrives, the handler resets isLiveContent, introMarker and recapMarker and then calls refresh() for non-live content. It does not reset introTimerStarted, recapTimerStarted or timeoutExpired. A timer that started or expired on the previous video can therefore suppress or hide the skip button on the next one. These flags are per-playable state, so I clear them alongside the markers, before refresh() runs, which means the new watch starts clean. Clearing them somewhere deeper in the logic could be done too, but resetting at the same point as the markers keeps it simple.

markersOverlap uses closed comparisons (>= and <=), so back-to-back sections count as overlapping. That is probably what causes one of them to be dropped. I switch to strict comparisons so the intervals are half-open, and I update the doc comment to match. Tests should cover touching markers (not overlapping), markers sharing a millisecond of real overlap (overlapping), and a second playable showing its intro skip even after the first one timed out.